Tapping an email or phone link inside the telnames web view crashes the app on devices with no mail or dialer app, such as Wi-Fi-only tablets. Such a tap should do nothing and leave the user on the current page, not kill the activity.

In the WebViewClient URL-override handler of ViewTelnamesActivity, any URL starting with "mailto:" or "tel:" is turned into an ACTION_VIEW intent and passed straight to startActivity. The handler returns true so the WebView doesn't load it a second time. When no installed app can handle the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Every other URL goes to view.loadUrl and is not affected.

I'm wrapping the call in a try/catch for ActivityNotFoundException and ignoring it, so the page just stays put. I could instead check resolveActivity on the PackageManager first. That needs an extra lookup and still leaves a window for the exception, so catching is simpler and covers both cases. A Toast or other feedback would be nicer, but the request is only to stop the crash. The return value stays unchanged, so the WebView still won't try to load mailto or tel itself. Tests should cover two things: on a device or emulator without a handler, tapping a tel: link leaves the page showing and the app running; with a handler, the intent still launches.